The screen for opening an additional currency account has fallen out of step with its presenter and view state. They call methods the view contract does not declare, such as showing the selected currency and going to the currency list. The free-accounting banner goes through a call named as if the account were closed. The contract should match what the screen actually does. Showing the banner and leaving for the currency list must be separate. The banner should come back after the view reattaches. Navigation should happen only once. A missing currency, request id or error must be accepted.

Right now OpenCurrencyAccountView declares showCurrencyInfo with a non-null CurrencyInfo and a no-argument showCurrencyAccountClosed under the default AddToEndSingleStrategy. The presenter calls showSelectedCurrency(selectedCurrency) and showCurrenciesListScreen(selectedCurrency), and uses the no-argument showCurrencyAccountClosed for the free-accounting case. The view state overrides showSelectedCurrency and showCurrenciesListScreen, neither of which the interface declares. Its ShowFreeAccountingBannerCommand replays showCurrencyAccountClosed. So the names no longer line up, and one name covers both a sticky banner and an exit from the screen.

I'll fix it in the interface and keep the meaning of each command. showCurrencyInfo takes a nullable CurrencyInfo, because onFirstViewAttach passes selectedCurrency, which may be null. showCurrencyAccountClosed now takes the currency to preselect and gets OneExecutionStateStrategy, which matches the view state's "one-shot" note for the list screen. Reattaching must not navigate again. A new showFreeAccountingBanner keeps the class-level AddToEndSingleStrategy, so the banner is replayed. I'll also tidy the signatures: showAccountInfo(names, currencyCode) with both nullable, showConfirmDialog(phone, requestId) with a nullable requestId, and a nullable showApiError. openCurrencySelection goes. I still need to check that nothing in the view state or the fragment calls it.

The view state and presenter must be renamed to match. The presenter's when-branches also move from isSigner-style names to signer, suspentionFree and usingFreeAccounting, so the AdditionalAccountPossibility model probably needs a look. Every implementing view has to update its overrides. A test should pin down that showFreeAccountingBanner is re-applied to a view that reattaches while showCurrencyAccountClosed is not. It should also check that a user on free accounting gets the banner and setLoading(false) before the company name loads. Finally, a null selected currency on first attach must not crash.